The result type delivered for the set-address request is called AppRestResultWrapper2. The name says nothing about which call it belongs to, so readers have to trace it back to know what it carries. It should have a name tied to the set-address operation, with no change in behaviour.

In the activity, the SetAddressRequest branch casts r.result to AppRestResultWrapper2 and then treats it as an AppRestBaseResult to check getError(). The same class is named in the intent service's ResultPoster, in the request's generic parameter, and in its EventBus onResult subscriber. The "2" suffix is unclear and says nothing about the set-address call. I am renaming the class to SetAddressResult rather than folding it into a shared wrapper, because a type per request keeps the EventBus subscription distinct.

The rename has to reach every reference together: the class, its constructors, and its Parcelable CREATOR, plus the service, the request and this activity. Otherwise the cast or the subscriber type no longer matches. The parcel layout, the error check and the appResult field stay as they are. Any other references to the old name still need a look. A test should confirm the set-address result round-trips through a Parcel and still reaches onResult.